Form classes do not agree on where they get the column types for the standard TransferOnWarnings, ChildList and TabCaption attributes. Some use Cache.Common, others Cache.constants or Cache.Constants. That makes the forms hard to keep in step and easy to get wrong. Every form, BFK6 included, should take these attribute types from the same single source, so the standard header attributes are declared the same way everywhere.

In Form__BFK6 the header attributes are built in the constructor. TransferOnWarnings takes Cache.Common.intPairList, and ChildList and TabCaption both take Cache.Common.stringList. BFK7 uses the same Common holder. BIMP1, BCHKADMPWC and B2190 use Cache.constants, and BFK5 uses Cache.Constants, so the same three types are reached through three different names. I am moving all of them onto one dedicated holder for column types. TransferOnWarnings gets Cache.ColumnTypes.intPairListType, and ChildList and TabCaption get Cache.ColumnTypes.RecordType. I am not adding one more alias to Common, because a separate holder for types keeps them apart from value constants like the month codes, which go to their own holder elsewhere.

ChildList and TabCaption do not just get a new name: they move from a string-list type to a record type. I need to confirm that RecordType stores and reads these values as stringList did, or that any reader expecting a string list is updated too. The attribute indices, the order of subNode entries and the page start indices in the table comment stay as they are. So the position-based aliases in other forms should not be affected.

A test should construct Form__BFK6 and check the type of each of the three attributes. It should also round-trip ChildList and TabCaption values through save and load to pin down the behaviour of the record type.